The generated page and group classes do not agree on which parameter-type descriptor they pass for external functions that take one string argument. The dividend fields on this page (GetDividendDate, GetDividend) reference Cache.definitions.stringTypes. Other classes use Cache.ColumnTypes.stringTypes or Cache.common.stringTypes. Single-integer calls already share Cache.ColumnTypes.intTypeSingle. All single-string external-function calls should use one shared descriptor in the same style, so the signatures stay consistent and are maintained in one place.

Attributes 475 and 477 on this page are computed expressions. Each checks that attr 115 has a value and that the external call is not empty. If both hold, it returns the result of GetDividendDate (a date) or GetDividend (a currency); otherwise it returns ValueNothing. Each call appears twice, once in the non-empty test and once as the result, and every occurrence passes Cache.definitions.stringTypes as the argument-type list. Elsewhere the same one-string calls (GetIsin, GetRecentStoredQuote, GetCtrliId and others) reference other holders. Cache.ColumnTypes is where the single-int descriptor intTypeSingle lives.

I will switch all four occurrences here to Cache.ColumnTypes.stringTypeSingle, which matches the intTypeSingle naming. I am not keeping one of the existing holders, because they are spread across different classes and the goal is a single home. Nothing else in the expressions changes: the ExprIf/ExprAndBool structure, the ValueNothing fallback, and setDecimals(4) on 477 all stay as they are. Every one of the four references has to change, or the test and the result would point at different descriptors.

The sibling page and group classes need the same swap. Cache.ColumnTypes has to expose stringTypeSingle as a one-element string type list. Whether the old definitions, common and ColumnTypes stringTypes fields can then be deleted still needs a look for any remaining users. A test should confirm two things. First, 475 and 477 still evaluate to nothing when attr 115 is empty or the external call returns empty. Second, otherwise they yield the date and the currency value with the same argument typing as before.